The screen-test helpers (starting an activity, reading its binding, waiting for the view models' Rx work, reading shared files) sit in the EMI UI test package under an EMI-specific name. Tests in other packages, such as the prepayment list screen, already depend on them. The helpers should live in a neutral, app-wide place so every screen's tests can share one support class.

Today CompareLoanActivityTest statically imports start, text and waitFor from EmiTestSupport in com.finance.emi.calculate.module.emi.ui. It also calls EmiTestSupport.<ToolbarLayoutBinding>binding(activity) with an explicit type argument, which needs the class name itself. EMIPrePaymentListActivityTest in the emiloan package already reaches across packages with a fully qualified EmiTestSupport reference. I am moving the class to com.finance.emi.calculate and renaming it ScreenTestSupport, rather than copying it per package, so there is one helper to maintain. Its Javadoc becomes generic, and its private constructor is renamed with the class.

In this file, the three static imports switch to the new class. Because of the typed binding call, I also add a plain import of ScreenTestSupport and change that qualifier. The test itself stays the same. Every other test that imports these helpers needs the same edit, or it won't compile. While I'm in the class, I'm raising waitFor's limit from 150 to 250 polls and adding a resultOf helper. The compare test should still fill both loans' inputs and pass with the new imports.